When the board runs at a frequency that is not a whole number of MHz, the tuning tables read the wrong value. For example, a board set to 533500 kHz should be read as 533.5 MHz, but the last digit is lost. Tuning needs the exact board frequency, so the reading must keep the full value, fraction included.

In BoardConnectionPanel, the frequency parsing takes the text up to the unit as substring(0, stop-1). That assumed a space before the unit. updateBoardInfo now strips that space, so stop-1 cuts off the last real character. At whole-MHz speeds this is easy to miss. With a fraction it gives the wrong number: "533.5MHz" becomes "533.", which is probably read as 533. Cutting at stop itself matches the current text. I would rather do that than add the space back, because the board info label depends on the compact form.

The test needs a live round trip. It sends "info speed" with a kHz value that has a fraction, then "info" to refresh. It waits until the boardInfo label shows the MHz text, then checks that getFrequencyDouble returns exactly 533.5. It should restore 533000 in a finally block so later tests still see the normal speed. The wait has to key on the label text, not a fixed delay, because the refresh is asynchronous.